When building a multipart upload, if an image has not yet been saved to the Glide disk cache, the cache lookup comes back empty. The upload should skip that entry rather than break. Real failures while building the parts are currently only printed and then ignored. Callers should be told about them instead of getting a partial request body.

Right now, for a non-local value, the code calls GlideCacheUtils.getDiskCacheFile(value.toString()) and passes the result straight to RequestBody.create. It then calls file.getName(). When nothing is cached, the lookup probably gives null, so this throws. The exception lands in the outer catch, which only calls printStackTrace. Parts built before the failure are kept and the rest are dropped without notice. After the catch, the code checks parts.size() > 0 and goes on with whatever it has.

I'll handle the null file where it occurs: a continue skips that key and the other entries still get their parts. For the catch blocks, both places that build parts swallow errors the same way. I'll keep the stack trace print in each and rethrow as a RuntimeException, so callers see the failure. This also means callers that relied on failures being swallowed may now crash, and they need a look. Tests should check two things: a missing cache file leaves that key out but keeps the others, and an exception inside the loop reaches the caller.